The test screen's Rx code is hard to read and maintain. Subscription fields, the composite holder, the interval timers and the scheduler calls all go through short, meaningless names such as N9.c_2, K9.n_2, ha.a_2.b() and M9.a_2.c(). The composite is torn down with a bare d(). Nobody reading the file can tell which thread work runs on or what gets disposed. The file should refer to the standard RxJava 2 and RxAndroid API by its real names, like the sibling screens and repository being converted alongside it. Timing, threading and cleanup must behave exactly as before.

Today the activity keeps three subscription handles: networkSubscription, tickSubscription and timerSubscription. There is also a compositeDisposable and a small disposeAll helper that disposes whatever is not already disposed. All of these are typed through names whose meaning is unclear. startTimer builds a 1 ms interval, subscribes it on one scheduler, observes it on another and writes each tick count into elapsedTime. onResume sets up a connectivity stream from s4.c_2.a(applicationContext) and a one-second interval with an initial 1 s delay, both on the same scheduler pair. The code only makes sense if you already know that ha.a_2.b() is the IO scheduler and M9.a_2.c() is the Android main thread.

The aim is readability, not new behaviour. I will map each unclear reference to its public counterpart. N9.c_2 becomes io.reactivex.disposables.Disposable, N9.b_2 becomes CompositeDisposable and K9.n_2 becomes io.reactivex.Observable. ha.a_2.b() becomes Schedulers.io() and M9.a_2.c() becomes AndroidSchedulers.mainThread(). The teardown call compositeDisposable.d(), made right after cancelTimer() in the method just before onPause, becomes dispose(). I pick dispose() rather than clear() on purpose. It matches the teardown intent, and after it the composite is expected to reject further additions, which is fine at that point in the lifecycle.

I will write fully qualified names inline instead of adding imports or import aliases. The file already leans on other short names like o4.e_2, qc.a_2, oc.e_2 and s4.c_2. Qualifying in place keeps the import block untouched and avoids any chance of a simple name like Observable clashing with something already imported. TestFragment goes the other way and uses import aliases so that n_2, b_2 and c_2 stay unchanged in its body. That works too, but aliasing CompositeDisposable as b_2 just keeps the unclear name alive. Here I would rather the call sites say what they are. Everything else outside the Rx types stays as it is for now: s4.c_2, the connectivity h() call, the d("testResult", …) call and the oc.e_2 interface.

Edge cases are mostly about keeping semantics the same. The millisecond timer must still emit a raw tick count, so that an answer after about 2.5 s still records about 2500 in elapsedTime. The tick stream must keep both its 1 s initial delay and its 1 s period. The connectivity stream's return type has to accept Schedulers.io() and AndroidSchedulers.mainThread() through the standard subscribeOn/observeOn. That probably holds if it is an RxJava 2 Observable, but it is worth a check. disposeAll already relies on isDisposed and dispose(), which exist on the real Disposable, so its body does not change.

Other places need the same treatment, and they are being converted together. NotificationReceiverActivity, TestFragment, QuizLoaderActivity and TestDataRepository move to CompositeDisposable, DisposableObserver, DisposableSingleObserver and the real scheduler and operator names, and add(...) replaces b(...). Anything else still referencing the old names probably needs a sweep as well. The RxJava 2 and RxAndroid dependencies must be on the compile classpath.

For testing, the first bar is that the module compiles with no remaining references to the old Rx aliases in this file. Beyond that, a test should check three things. elapsedTime advances roughly in milliseconds while startTimer runs. The one-second tick fires on the main thread after onResume. After the teardown that calls cancelTimer() and dispose(), the timer and everything in the composite report isDisposed, and no further ticks reach the activity.